The generated message classes clutter their builder code with redundant explicit casts. newBuilder(prototype) casts the result of createBuilder, and the merge helpers cast twice around newBuilder(...).mergeFrom(...).buildPartial(). The casts add noise and hide the real types. The code should read cleanly and behave the same.

In GRPC$Modificator, newBuilder(prototype) returns DEFAULT_INSTANCE.createBuilder(prototype) with a cast to ModificatorBuilder. The validConditions merge wraps the builder chain in two casts: first to GRPC$ValidConditionsBuilder, then to GRPC$ValidConditions. If the generic signatures of createBuilder, mergeFrom and buildPartial carry the message and builder types, the compiler already infers those types, so the casts do nothing. I still need to confirm that those signatures really are generic enough.

I will drop the casts and leave the logic alone. The null and default-instance check still picks between assigning the value and merging into the existing one. The same cleanup applies to the sibling message classes, such as PriceList, Tip, ConfirmationBuyer, WoltDelivery and others, so they all look alike. A compile is the main check. A small test could merge two non-default ValidConditions and confirm the fields combine, and that newBuilder(prototype) still copies the prototype.